The sound player tests include a check that a looped effect plays to its loop end and then again from its loop start. That expectation leans on how the device and the effect builder treat loop counts, so it should go. The suite should keep only what the player itself is meant to guarantee.

The test aLoopedEffectPlaysAgainFromItsLoopStart builds an ActorStateMachine with a null argument and targets it at track(1). It then asserts the exact left-channel samples from playedLeft(0, 5, 2, 6, 1, effect): 100 through 600, followed by 300 through 600. Its comment says the loop is left to the device and that ProjectileManager.buildEffect turns loops 2 into the count 1. Neither of those is exercised here. The test relies on them without checking them, so it pins down behaviour that mostly belongs to other code. I would rather drop it than rewrite the expected array around assumptions I can't confirm from this class. The same kind of cleanup is happening in the player sync and window mode tests.

Nothing else in the file needs to change. The neighbouring tests, including the track packet test that follows, stay as they are. After removing it I need to check whether track() and playedLeft() are still used by other tests. I also need to check whether the ActorStateMachine import becomes unused. No replacement test is planned.